The bubble screen's navigation drawer has an info entry, but choosing it does nothing, so members cannot see a bubble's full details such as its name. Choosing that entry should open a page with the bubble's complete information, the same way the friend screen should show a friend's full profile info.

Right now the drawer handler in BubbleActivity branches on the selected item id and starts fragments such as BubbleBlogFragment with "BubbleBlogFeedID". When the id is R.id.nav_bubble_info, though, no branch matches. The handler just falls through to closing the drawer, and the user sees nothing happen. I'll add an else-if for nav_bubble_info that follows the pattern of the other branches. It serializes the current bubble with Gson under the "bubble" key in the shared bundle, builds a ShowFullInfoBubbleFragment, sets its arguments and starts it through startFragment with its own tag, "BubbleFullInfoID". Doing it this way keeps the back-stack and tag handling in one place, rather than launching a separate activity.

FriendActivity needs the same fix for nav_friend_info, using ShowFullInformationFragment with a "user" payload. The new fragment, its layout and the menu item still need a look. For testing, I'll open the Hikers bubble, pick the info entry from the drawer, and assert that the fullInfoName view reads "Hikers". Then I'll navigate back to the feed to confirm the other drawer entries still work afterwards.